Tapping a video in a report's detail page misbehaves because the page's script calls the "hxvideo" bridge's playVideo on the web view's own thread rather than the screen's main thread. The offline toast and the player launch should then run as they do when called from the main thread. The page's HTML should also be loaded so that non-ASCII report text, such as Chinese, displays reliably.

Right now playVideo, exposed to the page through addJavascriptInterface, runs its whole body where the JavaScript calls it. That body checks RequestByHttpPost.getActiveNetwork, shows the "网络无法连接！" toast, or builds an intent with the video path and title and calls startActivity, apparently after a dialog. The page calls the bridge on the web view's own thread, not the main thread, so this UI work runs off the looper. My fix wraps the whole body in runOnUiThread and leaves the checks as they are. This keeps the network check and the dialog and intent flow intact. Moving only part of the body would leave a race around the network check. Separately, loadData with "text/html; charset=UTF-8" is fragile for Chinese text, so I am switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". The script's test `url!==''` also wires up divs whose attribute is null, so I am changing it to a plain truthiness test.

In ShowTest, the content HTML now comes from getLastLoadDataWithBaseURL instead of getLastLoadData. The existing test now also clears the active network, calls play from a separate Thread and joins it. It then idles the main looper and asserts the latest toast is "网络无法连接！". This shows the work is posted to the main thread and still runs there. The existing link-override assertions stay unchanged.